Across the network callbacks in the reading screens, success is checked by comparing the response status against a bare 200 literal. The maintainers want these checks to use the named HTTP status constant instead, so the intent reads clearly and stays consistent across callbacks.

Today `handleResponse` in NewReadBookListActivity, and callbacks like RelatedBooksRequestCallback, ShareInfoCallback and StoreListRequestCallback, all branch on `statusCode == 200`. The meaning is obvious only to someone who knows HTTP codes, and the literal is repeated in many files. Apache's `HttpStatus.SC_OK` holds the same value and names the intent. I'll import `org.apache.http.HttpStatus` and compare against `SC_OK` in each callback. I could add a project-level constant or helper, but the Apache constant is already a well-known name. I still need to confirm that the class is on the classpath, since Android's legacy Apache HTTP stack may need an explicit library declaration.

Behaviour must not change. `SC_OK` is 200, so every branch, including the else paths that toast the code or stay silent, works exactly as before. The remaining callbacks that compare against 200 need the same edit so the codebase stays uniform. A test only needs to confirm that a 200 status still takes the parse path and that another status, such as 404, still does not.